Handler messages across the activities are matched by bare integers such as 34, 33, 22, 16, 21, 23 and 56. Each one has to agree with the tag given to its network task, and nothing ties the two together. A mismatch silently drops a reply and leaves the loading dialog on screen. The tags should be named in one shared place so their meaning is visible and they stay consistent.

Right now AuditTimeActivity's handler always dismisses the loading dialog. It only acts on the reply when msg.what equals 34, and a comment is the only thing saying that 34 means the ReviewOrder reply. The same pattern repeats in AuditActivity (33), Cancel (22), LoginActivity (16), DiTuActivity (21), Particulars (23) and OrderReveiw (56). The value given to the async task, for example in Cancel's LoginAsyncTask call, has to match by hand. Renumbering one side, or copying a handler, can quietly break a screen. I'll use named constants in a shared MessageCode class in com.lanbezo.bean and refer to them from both the handlers and the task constructors. That is better than per-activity constants, because the codes must be unique across the app and match the request side.

The values must stay exactly what they are today: 34 for REVIEWORDER, 33 for the review list, and so on. Otherwise the replies stop matching. Comments that quote the numbers need updating to the names. Any task still constructed with a literal tag probably needs a look so both ends use the same constant. A test should confirm that each constant keeps its old numeric value and that no two codes collide.